Every screen that talks to the server implements the same HTTP UI callback, but each one names the callback's arguments differently: requestCode, the misspelled reqeustCode, errCode, statusCode, id, total, optType, and for the third failure argument path, message, errorCode or errBody. A name like path suggests a URL, and errorCode suggests a number, but that argument holds extra failure detail. This misleads anyone reading or changing the handlers. All implementations should use one consistent, accurate set of argument names, with no change in behaviour.

In the add-address screen there are four callback implementations: one for saving the address, and one each for loading provinces, cities and districts. Each overrides dataEmpty, failure and success. Right now dataEmpty takes reqeustCode, with the typo. failure takes errCode, errMsg and path. success takes result and requestCode. None of the bodies reads the integer argument or the third failure argument. The failure handlers only check errMsg and toast it when it is not empty, and the save handler also closes the progress dialog. The success handlers only use result, plus the enclosing position in the city and district cases.

The trouble is purely in the names. The same argument means different things depending on the file you open. In failure, the third string is called path here, errBody in the password screen, message in the order adapter, and errorCode in the address-edit callbacks. Someone reading this file would reasonably think path is a request URL. The integer is named as a request code in some places and an error code in others, and one callback calls it total. I want one vocabulary everywhere: code for the integer in all three methods, errMsg kept for the failure message, and detail for the third failure argument.

I could fix only the typo, or rename only in this file. That would leave the cross-file inconsistency that causes the confusion, so I am also renaming arguments in other HttpUICallback implementations I touch. Java does not bind overrides by parameter name, so this is source-only. Nothing at the call sites or in HttpMallHelper needs to change. I should still check whether the interface declaration uses the same names, so the documentation and implementations agree.

The risk is a body that still reads an old name. In this file no body reads any renamed parameter, so renaming the signatures is enough. Elsewhere that is not true. The password screen compares errCode against 400 and 500, so those comparisons have to switch to code. The order adapter's refund failure toasts its second argument. Once renamed, that argument is msg, and the toast keeps showing the same value in the same position. Only the comment describing it needs updating.

A second, quieter risk is shadowing. Naming a parameter code inside an anonymous class hides any outer field or local called code for the rest of that method. The bodies here do not refer to code, and the password screen's bodies switch to the parameter deliberately. I will still look for an enclosing member named code in each changed class. I also want to confirm that no body was quietly relying on a captured outer variable that now has the same name as a parameter.

Since behaviour should not change, the main check is that everything compiles and the screens act exactly as before. A useful test for this screen would pin down that a save failure with an empty message closes the progress dialog and shows no toast. It would also check that a failure with a message toasts that message, and that province, city and district loads still fill their adapters from result. For the password screen, tests should keep the 400 path showing the wrong-old-password string. They should also keep the 500 path with a non-empty body showing the parsed server message.